The itemReviewed type check sits apart from the other structured-data validators. It is package-private, it extends the older DataType base, and it pulls its list of allowed types from the MCP parameter spec and not from the schema vocabulary model. Make it a public validator on the shared rule base, so it can be built and registered like its siblings and its type list follows the loaded schema.

Right now GoogleItemReviewedType is a package-private final class extending DataType. It fills two static fields from McpParameterSpec: a Set of full type values to match against, and a List of names that describe() joins with ", ". Because the vocabulary comes from the MCP layer, the validator depends on a module unrelated to RDF validation. The siblings I am moving at the same time (LanguageCode, LocalBusiness, ActionPlatform, DefinedTerm, and others) also move to Rule2, and several of them to ModelHolder. I am giving this one the same shape, since a separate base for one class makes little sense.

So I make the class and its constructor public and extend Rule2. I fill ITEM_TYPES from ModelHolder.getAllTypeNames() and ITEM_TYPE_NAMES from ModelHolder.getTypes(). I rename describe() to getSchemaUrl() to match the Rule2 override. It still returns the joined names, so the text only changes if the model's list differs. The validate body stays as it is.

I still need to check that getAllTypeNames() holds full values in the same form the predicate compares against, whether prefixed or bare, or matching will quietly break. I also need to find the callers of describe() and construct the class from outside the package. A test should check that a known type passes, an unknown one fails, and getSchemaUrl() lists the names from the model.